The shared time-formatting helper for timeline and trim screens has an unclear name, TimeFormatter2. It suggests a second version of something else and says nothing about what it is for. It should get a descriptive name that reflects its role in timeline and trim UI, so call sites read clearly. Every caller must keep producing the same duration, timestamp, position and time labels as today.

In TimelineClipView3, durationText is computed once in setup. It uses placeholderText for placeholders. Otherwise it uses TimeFormatter2.formatDuration, with lockedDuration for locked clips and duration for the rest, and textWidth is then measured from that text. The same helper is called throughout the trim and timeline code: formatDuration, formatTimestamp, formatPosition, formatTime with and without a second argument, and format. The problem is only the name. I am renaming the class to TimelineTimeFormatter instead of adding a forwarding alias. An alias would leave two names for one thing and keep the confusion alive.

This is a pure rename, so no behaviour should change. The clip's duration label, including the placeholder and locked branches, must render exactly as before. Every importer and every same-package caller has to be updated, or the build breaks. The compiler will catch any missed ones. Tests, if any exist, only need to confirm that the outputs of each formatting method are unchanged.